The startup screen and the game screen both leave the system bars visible. The splash screen should go fullscreen, and the game screen should use immersive mode so the game fills the display. The tests should verify both, so a regression gets caught.

The startup test builds StartActivity with Robolectric and idles the main looper until just before the dialog is due. At that point it checks that no dialog has appeared yet, and then it checks the dialog after one more millisecond. Nothing checks the window's appearance. I want StartActivity to request a fullscreen window, probably by setting WindowManager.LayoutParams.FLAG_FULLSCREEN on its window during creation. The test can read that back from getWindow().getAttributes().flags once setup() has run.

The assertion goes in the window before the dialog appears, so it pins the state right after startup and doesn't depend on the dialog. The game screen test already checks FLAG_KEEP_SCREEN_ON in the same way. There I also assert SYSTEM_UI_FLAG_IMMERSIVE on the decor view's system UI visibility. For a game, immersive mode is the better choice than the fullscreen flag alone.